The forklift product screens (product information, product samples, summary, parameter comparison) keep the selected forklift product series in a static field named `videoinfo`, and their `getInstance` methods take a parameter called `VideoInfo`. In the summary screen, the loaded summary record is also called `videoitem`. These names read as if the screens deal with videos, which misleads anyone maintaining the forklift module. The names should describe what the objects actually are: the product series entity and the product summary. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now the product information fragment stores the `ForklifiProductSeriesinfoEntity` passed to `getInstance` in a public static field called `videoinfo`. It uses that field everywhere it needs the product id. That covers building the local download path under `DOWNLOAD_FILE_FORKLIFT_CS`, checking whether a file already exists, opening files, collecting image paths for the picture viewer, filtering the `ForkLiftFileEntity` table by `product_id`, starting `GetLearningFileList` in `initData` and `onRefresh`, and tagging newly parsed entities with `setProduct_id`. Nothing about this object relates to video. It is the product series the user picked. The name probably came over from a video screen built on the same pattern, and it makes every path expression read wrongly.

I want to rename the field to `productinfo` and the `getInstance` parameter to `product`. The parameter currently starts with a capital letter (`VideoInfo`), which also breaks normal Java naming, so the rename fixes that too. I'll apply the same treatment to the sample, summary and parameter-comparison fragments, so all four forklift tabs use one vocabulary. In the summary fragment, the `AppSummaryentity` instance called `videoitem` becomes `summary`, since it holds the product summary row used for the collect flag and the explanation picture.

I'm not changing how the product is passed around. The static-field-plus-singleton pattern in `getInstance` has its own problems. A later call overwrites the product shared by the one instance. Moving to fragment arguments in a Bundle would be the cleaner design. But that changes lifecycle behaviour, and it belongs in its own change. Here I keep a strict rename so the change stays reviewable, and so no one has to reason about whether behaviour shifted.

The one field that needs care is the public static one in this fragment and in the sample fragment. Because they're public, other classes could reference `ForkLiftProductinformationFragment.videoinfo` or `ForkLiftProductsampleFragment.videoinfo` directly. Before finishing, I need to search the whole project for those references, and for any other `videoinfo` use in the forklift package, and update them. Otherwise the build breaks. The fields in the summary and comparison fragments are private, so their rename stays local. Inner classes also need checking, since they read the outer static field by its short name. That means the adapter's bind method and the async tasks that query the database and parse the server response. All of those sites have to switch together.

The string literals must not change. The database column names `"product_id"`, `"Product_id"`, `"learningfile_id"` and `"Netpath"` in the `Selector` clauses stay as they are, as do the download directory constant and the path layout of product id plus slash plus filename. Files users have already downloaded stay where they are, and existing database rows still match.

There is no behaviour to pin down beyond "unchanged", so the useful check is a compile plus a quick manual pass through each tab. Open a product and confirm the information list loads and refreshes. Download a file, and confirm it lands under the same product-id folder and opens. Confirm already-downloaded files show as present, and that the picture viewer receives the same paths. On the summary tab, confirm the collect state and the explanation image still come from the stored summary. On the comparison tab, confirm the list loads on resume and on refresh.